The live layer's renderer is not driven by the map itself. Frames only reach it when something calls its setup and draw methods directly, with a hand-built parameter array, so there is no proof it works inside the real render loop. I want the map's frames to reach the renderer through the custom layer's native host. Below the layer's minimum zoom it should set up GL but draw and upload nothing. Its projection should place the origin at the view's centre when the camera looks at it. Detaching should free its GL program.

Today the module test reaches into state.owner, calls initialize() on it by hand, and then calls render() with a DoubleArray(24) whose slot 4 is set to 5.0 and slot 7 to 0.6. Only after that does it expect stateLock.pending to be 2, and only then does it check redraw pacing: with the choreographer paused and setFrameRate at 30, ten 20 ms idles should give five redraw requests. None of this shows that the map's own frames lead to initialize or render. The parameter array is made up by the test rather than taken from a camera, so nothing pins down the projection or zoom handling either.

The fix is to let the custom layer's native host forward the map's lifecycle to the renderer: initialize when the layer is set up, render on each frame with the real camera, and deinitialize on detach. I could keep calling the renderer directly with better fake parameters, but that would leave the wiring untested, and the wiring is what is missing. The test should move the real camera instead. The camera-update interface and the call chain it goes through on the map object have unclear names, but they let me set the centre at 45, 7 and choose a zoom.

The edge cases follow from the zoom. At zoom 2 the renderer must initialize, so its program field is non-zero, but it must skip drawing. That means nothing is uploaded and pending stays 0, while the first paced frame still makes one redraw request. After moving to zoom 5 and nine more 20 ms idles, the total should reach five requests, matching the same 30 fps pacing as before, and both legs should be uploaded, giving pending 2. Because the camera is centred on the origin set with setOrigin(7, 45), the translation entries 12 and 13 of the renderer's matrix should round to 0 at three decimals. That checks that the matrix is built relative to the origin and the view centre. After detach, program must return to 0.

Beyond the host wiring, the renderer probably needs to read zoom and camera data from what the host passes in rather than from fixed array slots, and the detach path needs to reach deinitialization. I still need to confirm how the minimum zoom is stored and compared. The test reads the private program and matrix fields by reflection, so those names need to stay stable.